The BattleCanvas statics `gold2` and `gold` have unclear names. `gold2` actually holds the money balance. `gold` holds a head count that grows month by month. Rename both so tests, saves and game logic say what they mean, without changing any behaviour.

Today BattleCanvas keeps the city's money in a static called `gold2` and a separate small number in `gold`. The tests show what they really are. `gold2` starts at 10000, pays for buildings and trade, and grows monthly by a term that includes `gold`. `gold` starts at 20, goes to 25 after a month, and falls during a defence battle. That means `gold` is a population figure and `gold2` is the treasury. The names mislead anyone reading ChaptersTest or the save code. I am renaming them to `treasury` and `population`. I am not adding accessors, because the whole codebase already uses these statics directly.

This is a rename only. SaveManager keeps the same byte offsets, 2358–2361 for the treasury and 2362–2363 for the population, so existing saves still load. Every test that reads or assigns these fields switches names, including ChaptersTest's save-and-continue round trip. Those assertions should pass unchanged, and that confirms nothing else moved. Other references elsewhere in BattleCanvas probably need the same update; a compile will catch any I miss.